Printed HTML receipts come out distorted when the rendered bitmap's width is not an exact multiple of the printer's dot width. When the bitmap is narrower than the dot width, printing crashes outright. The image should always keep its aspect ratio when scaled to the printer width.

In ImageSendCallback, the scaled height comes from newHeight divided by (newWidth / widthDots). That inner division is integer division, so the ratio is truncated. A 928-wide bitmap at widthDots 464 works because the ratio is exactly 2. A 700-wide bitmap gives ratio 1, so the height is kept while the width shrinks, and the print is stretched vertically. A bitmap narrower than widthDots gives ratio 0 and throws an ArithmeticException.

I will compute the height as newHeight times widthDots divided by newWidth. Multiplying first keeps the precision, and widening to long before the multiply avoids int overflow on tall bitmaps. I cast back to int, which is safe because the result is at most about height times the scale factor. A zero-width bitmap would still divide by zero, but that probably cannot come from the renderer. I also need to update the comment to describe proportional scaling. Tests should check three things: 928×2000 at 464 gives 1000, a non-multiple width like 700 gives the proportional height, and a width below widthDots scales up instead of crashing.